Every result-upload screen (standard, artwork, book, paper, new varieties, copyright, award) hard-codes 1 for "save as draft" and 0 for "submit" when setting the draft flag on the posted result. The meaning of these bare numbers lives only in scattered comments. The screens should share one named definition so the meaning is clear and cannot drift between them.

Right now each upload activity calls postResultBean.setIsDrafe with a literal. The draft button sets 1 before posting the "upload_multi_images" event, and the submit path sets 0 before posting the same event. The request is actually sent later, from the picture-event handler, which reads the flag off the same bean. Several of these activities carry comments explaining that 1 means draft and 0 means full upload. That tells me the numbers are not self-explanatory, and that every screen repeats the convention by hand.

I'll give the two values names in the shared common constants class, Contants, as SAVE_AS_DREFT and SAVE_AS_NOT_DREFT. Then I'll replace the literals in every upload activity and add the import to each. I'm keeping the spelling that matches the existing class and setter rather than renaming those here. The constants must keep the values 1 and 0 exactly, or what the server receives changes. Other places that build or compare isDrafe probably still use literals and need a look. A test should check that the draft path sends 1 and the submit path sends 0.